The loyalty validation screen talks to its fragment and the support fragment manager through single-letter calls such as g().a(...), f(...), D(), e(...) and i(...). Nobody can tell what these calls do, and that makes the fragment lifecycle hard to review or change. Express the same behaviour with the standard, readable fragment API names so the screen matches the rest of the app.

In onCreate the activity looks up its fragment in R.id.required_loyalty_fragment_container through g().a(...). If the intent carries the "loyalty program name" extra and no fragment is found, it creates a LoyaltyValidationFragment. It then calls f(extras) and D() on the fragment and runs g().a().b(container, fragment).a(). onSaveInstanceState forwards to e(outState) and onRestoreInstanceState to i(savedInstanceState). Going by their shape and use, I read these as getSupportFragmentManager, findFragmentById, setArguments, setRetainInstance(true), beginTransaction/replace/commit, onSaveInstanceState and onViewStateRestored. The e and D mappings are the ones I am least sure of, so I check them against the fragment and base classes before relying on them. Other fragments and activities are moving to readable names the same way.

This is a rename only, not a redesign. I keep replace rather than switching to add with a tag as the new membership activity does, so container behaviour does not change. The null-fragment guard, the null checks before forwarding state, and stateSaved = true in both branches all stay as they are. The restore path still runs only when both the fragment and the bundle are non-null. A test should pin down that a restored activity reuses the existing fragment and does not add a second one. It should also check that the fragment's arguments equal the intent extras, and that retain-instance is set.